In GoatSDK's initApplication, secondary processes such as the push-core process return before their WebView data directory suffix is set. That block never runs for them. On Android P and later, a WebView used in those processes can conflict with the main process's data directory. Every non-main process should get its own WebView data directory, and those processes should still skip SDK, plugin and ad setup.

Today initApplication first checks whether the current process, from Utils.getCurrentProcessName, matches the package name. If it does not, it logs and returns. Only after that check does it run the Build.VERSION_CODES.P block, which calls WebView.setDataDirectorySuffix(processName) when Application.getProcessName() differs from the main process name. Because the early return has already filtered out every non-main process, the setDataDirectorySuffix call is effectively dead. The block's comment says non-main processes should use an independent WebView data directory, so the ordering is the bug.

The fix is to move the WebView block ahead of the main-process check, keeping its P guard and condition as they are. I do not want to merge the two checks into one. The early return uses Utils.getCurrentProcessName, which works below P, while Application.getProcessName needs P. The suffix must be set before any WebView is created in that process, so doing it first in initApplication is also the safest spot. The main process still gets no suffix.

A test should confirm three things. On P and later, a non-main process gets setDataDirectorySuffix with its own process name and then returns without SDK, plugin or ad setup. The main process never calls it. Below P, nothing changes.